The factory code is cluttered in small ways that make it harder to read and review. Temporaries are assigned only to be returned or logged right away. The cutpoint execution type switch matches bare numbers 0 to 3, which hides which execution kind each branch handles. We want the same behaviour, expressed more directly and readably.

In makeUnit I build a ZenmefenArtifact, wrap it in a local ZenmefenUnit and return that local. In makeArtifact's fallback branch I build a message string only to pass it to Logger.error. Both locals add nothing, so I return the new unit directly and pass the literal straight to the logger. The same cleanup pattern applies to the sibling factory and to the label provider, so I make those consistent too. None of this changes behaviour.

The real readability problem is cutpointExecutionTypeToString. It switches on 0, 1, 2 and 3 to produce "before", "after", "around" and "default". Nothing ties those numbers to their meaning. I use PCutpointExecution.BEFORE, AFTER, REPLACE and DEFAULT instead of a lookup table or an enum, because the type is still passed as an int and keeping the switch shape is the smallest change. Case labels need compile-time constants. So I still need to confirm that these are static final ints with exactly the values 0 to 3. That matters most for REPLACE, which must keep mapping to "around". A test should check each of the four values against its string and check that an unknown value still takes the default branch.